The survey navigation callbacks in SurveyFrame (back, next, start and the error-handling path) return a unit value through an oddly named type, vb.j_2. That name is unclear, and other callback classes in the codebase are also being moved onto the standard Kotlin function and unit types. SurveyFrame should follow the same convention so the code is readable and consistent. Navigation behaviour must not change.

Each of the four anonymous callbacks in SurveyFrame gets the engine runner and does its work. Back and next call onPageSubmitted with the current validator index, false or true, and the change list. Start submits startState forward with an empty list. The remaining callback catches an exception and calls notifySurveyError with an internal error page. All four then return j_2.a, which is a placeholder "nothing" value under an unclear name. The sibling action classes across the project are switching to kotlin.Unit.INSTANCE, and to Function1 and Lambda where they implement callbacks. I want SurveyFrame on the same footing, so I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere.

I leave the callback bodies and argument order alone, so navigation stays as it is. The wb.k_2 import and the interface these anonymous classes implement are probably also due for renaming, but I still need to check what they map to before I touch them. If any caller compares the result against j_2.a by identity, that would break, so I need to grep for remaining uses. A test should confirm that each callback still calls onPageSubmitted with the same index, direction and list, and returns Unit.INSTANCE.